The image-picking result handling in UserInfoActivity relies on bare numbers: 0 for a cancelled result, and 5001 and 5002 for camera and album results. Those values must match what the image helper sends when it starts the picker. The handling should use the helper's own request codes and the platform's cancel constant, so a change in one place cannot quietly break the other.

Right now onActivityResult compares resultCode with a literal 0 and switches on requestCode with the literals 5001 and 5002. Those numbers are copies of REQUEST_CODE_FROM_CAMERA and REQUEST_CODE_FROM_ALBUM in ImageUtils. ImageUtils keeps them private, so the activity cannot refer to them and copies the numbers instead. If someone changes a code in ImageUtils, this switch stops matching and the photo result is dropped without any error. The fix is to make those two constants public in ImageUtils and use them as the case labels. I'll also replace the 0 check with RESULT_CANCELED, which is the same value but says what it means. The special resultCode 10389 for the phone update stays a literal here. That value comes from another screen, and giving it a name belongs elsewhere.

Behaviour should not change. The constants keep the values 5001 and 5002, and RESULT_CANCELED is 0. Because they are compile-time constants, they still work as switch labels. AddInfoActivity has the same copied literals and gets the same treatment. While I'm at it, other callers that repeat extra keys as strings, such as KEY_ADDRESS_RESULT and DELIVERY_KEY, switch to the named constants. A test should check three things: a camera result and an album result still reach their branches, and a cancelled result is still ignored.